The unclear name q0_2 is being retired across the codebase, and the map snapshot callback is getting a descriptive name in its own package. MellaRelStatsAdapter still refers to its base class through p5.q0_2. It needs to follow the rename so the project keeps compiling.

MellaRelStatsAdapter imports p5.q0_2 and extends q0_2<Any, z1_2>, passing DIFF_CALLBACK to its constructor. Elsewhere, the class named q0_2 in androidx.camera.camera2.internal moves to package share and becomes MapSnapshotCallback. That class is a final, non-generic GoogleMap.SnapshotReadyCallback with a three-argument constructor, and UiEventDispatcher is updated to use it. The adapter does not use that class. Its q0_2 lives in p5, is generic and is open to extension, so it is a different type that happens to share the short name. I am pointing the import and the superclass at p5.MapSnapshotCallback. For that to compile, the p5 class must actually be renamed to that name in the same package, and I still need to confirm it is.

The new name describes the map snapshot callback, not a list base class that takes a diff callback. So the name chosen for the p5 type probably deserves a second look before the rename spreads further. Any other users of p5.q0_2, such as other adapters, need the same update. Behaviour should not change. A build plus a check that the adapter still diffs and binds its items, including updating duration texts while the race is running, is enough to pin this down.